Callers across the app read the current template tracking info through a Java-style getter on SensorsTracker. The tracker's API is being tidied, and the Kotlin property form is to be used instead. This dialog's two tracking call sites need to follow the new API so they keep compiling and reporting the same events.

Today this dialog calls SensorsTracker.getCurrentTrackInfo() twice. One call sits in the setup path before it fires trackPopupShownWithTemplate. The other sits in trackEvent before trackPayPopupClick. Both use a null-safe let, so nothing is reported when there is no current info. The tracker is moving to a property, currentTrackInfo. Other screens are switching in the same pass, and some tracker methods are being renamed too, such as trackElementClick and trackAdStatus. So the getter probably goes away, and every caller has to move or the build breaks.

Here the fix is a direct swap to the currentTrackInfo property at both sites, keeping the ?.let guard. The nullability and the event arguments stay exactly as they are. I leave the other tracker calls in this file alone, since they are not renamed here. Nothing about behaviour should change. The property's getter should still return null when no template is active, but I need to check that in the tracker. A check worth running is that the popup-shown and click events still fire with the same info, and are skipped when it is null.